On the My Page tab, tapping a recommended title does nothing. It should open that title's page, the way a title opens from elsewhere in the app, with no episode or comic pre-selected. The click should also be reported to analytics and to the recommendation backend, since recommendation clicks are what the recommend feature's performance is measured by.

DispatchLambda is a one-argument callback whose `kind` picks the receiver type and the action. Today it has a case that loads a Uri into a WebImageFragment's WebView, but nothing for My Page. The new MyPageScreen composable hands ShowTopList a DispatchLambda bound to the MyPageFragment with kind 24 for the recommended-title click, so that case has to exist. Adding a case fits the existing dispatch style better than inventing a separate callback class. The value arrives as a nullable Title. If it or its titleId is missing I return early, so nothing is pushed and nothing is reported.

To open the title I build the title screen with createTitleScreen and give it an arguments Bundle with the keys the title screen probably reads. The title_id is the clicked one. The jump-to-episode and jump-to-comic ids are -1, and the flags for ticket notice, point-present episode and reservation push are off. The transition source is 1 and the tab is 0. Then I push the screen through the fragment's interaction, which may be null. After that I log AnalyticsEvent.RECOMMEND_CLICK_TITLE with the title id and call bookRepository.sendRecommendClick. This needs MyPageFragment to expose interaction, trackEvent and viewModel, which still needs checking. A test should confirm that a null Title does nothing, and that a real one pushes a screen with the right title_id and fires both reports exactly once.